The account binding repository no longer builds: the bound-account storage and the binding network service now use shorter method names for clearing stored data and for fetching a bound account by phone number. Update the repository so it builds again, with behaviour unchanged for its callers.

Two calls in AccountBindingRepository are out of date. getBindingAccounts wraps bindedStorage.clearBindedAccountData() in a CompletableFromAction, so storage is cleared when the completable is subscribed. fetchBindedAccount forwards its FetchBindedAccountByPhoneNumberRequest to bindingService.fetchBindedAccountByPhoneNumber with AuthorizationType.BEARER_TOKEN. Both methods are now called by their shorter names, clear() and fetchBindedAccountByPhone, so these call sites need to follow. I could keep the old names alive as forwarding aliases on the storage and service. But that leaves two names for the same operation, and I would rather have every caller use one name.

Only the names change. The clear still runs lazily on subscribe, and the fetch still passes the request through unchanged with the bearer token. It still does not write the result locally, which fits the note that callers must call updateAccount themselves. I still need to search for any other users of the old names outside this class. A test should check that subscribing to getBindingAccounts clears the storage. It should also check that fetchBindedAccount calls the service once, with the same request and BEARER_TOKEN.